Fetching live status for several resorts crashes when the response does not split evenly: fewer non-empty lines than resorts, or leftover lines after the equal blocks, throw instead of returning results. Malformed responses should yield statuses only for resorts that can be matched, with the rest fetched again next call.

Right now the block size is lines.size / needFetch.size. When the body has fewer non-empty lines than resorts, including an empty body, that integer division gives 0, and chunked rejects a size of 0 by throwing. When the line count is not a multiple of the resort count, chunked leaves a trailing partial block; for example 13 lines for 3 resorts gives blocks of 4 plus a fourth of 1, and indexing ids[i] for that extra block runs past the list and throws. Either way one odd response aborts the whole call.

I'll clamp the block size to at least 1 and look ids up with getOrNull, skipping any block that has no matching id. This reuses the path that already drops unparseable blocks: nothing is cached for unmatched resorts, so they get refetched. I'd rather not throw or reject the whole response, since well-formed leading blocks are still usable. Tests should cover an empty body, fewer lines than resorts, and a remainder that creates an extra block, checking that there is no exception and only matched statuses are cached.